The setup-wizard test for disagreeing with the agreement only checks that disagreeing closes the wizard. It never checks that the agreement step shows the actual licence text, so a blank or wrong page would go unnoticed. The test should confirm that the agreement's content is displayed.

Right now disagreeingInTheWizardClosesIt clicks setup_wizard_start, then setup_wizard_disagree, confirms with dialog_yesbutton, and asserts that the wizard is finishing. Nothing checks what the setup_eula view loaded. The agreement is a WebView, so Robolectric does not render it. The only thing I can check is the URL it was last told to load. The login flow needs the same check for eula_content, so I'm writing a shared static helper, agreementText, in LoginJobsTest and calling it from here instead of copying the logic. The helper takes the last loaded URL from the shadow and pulls out the file name without its extension. It looks that name up as a raw resource, asserts the id is non-zero, and reads the resource as UTF-8.

In this test I check the text right after starting the wizard, before disagreeing, and assert that it contains "Licence Agreement". The helper throws checked exceptions, so the test method has to declare throws Exception. A short doc comment will say this covers job 2 of the wizard. The helper probably assumes the loaded URL names a raw resource of the app. If the loaded URL's file name names no raw resource of the app, the lookup fails with a clear message instead of passing silently.